The home screen's adapter uses variable names that say nothing about what they hold. The array of section entries is called `txt`, as if it were text. The per-row section captured for the click handler is called `rate`. Other adapters in the app have the same problem, with names like `revies` and `product_info`. Anyone reading the code has to work out what these things really are. The adapter should name its data after what it is, the sections, and behaviour should not change at all: same titles, same images, same navigation on tap, same item count.

Right now Home_Adapter keeps the array it gets from Home in a final field called `txt`. In onBindViewHolder it reads the title from `txt[position]`, picking getTitle_en or getTitle_ar depending on `Lang`. It also captures `txt[position]` as a final local called `rate`. That local feeds the Glide image URL and the long chain of substring checks on getType() that picks which fragment to open. getItemCount returns `txt.length`. None of this is wrong in behaviour. The problem is readability. `txt` suggests a string array and `rate` suggests a rating, when both are SectionsResponse.Section values.

The fix is a pure rename. The field and the constructor parameter become `sections`, and the row local becomes `section`. I'm doing the same kind of renaming in the sibling adapters at the same time: Sections_Adapter, Notifications_adapter, and Car_offer_Adapter. In Car_offer_Adapter, a local FragmentManager also shadows the `fragment` field, so it becomes `fragmentManager`. Doing them together keeps the naming consistent across the adapters.

I thought about going further. The title lookup still indexes `sections[position]` twice even though `section` already holds that element. I could route those through `section`. I could also pull the repeated getType().toLowerCase(Locale.ROOT) call into one local, or turn the branch chain into a lookup table. Each of those is a real change to structure, though, and mixing it into a rename makes the rename harder to check. Indexing the array directly gives the same element as the captured local, so leaving those two reads as they are is harmless. I'd rather keep this change mechanical and leave cleanup for another time.

The edge cases are all things the rename has to keep, not fix. The first substring match still wins, so "new_car_offer" still opens NewCarFragment, and "used" still hits the "use" branch. A type that matches nothing still does nothing when tapped. Any `Lang` other than "en" still gets the Arabic title. LightTf can still be null for languages that are neither "en" nor "ar". A new ConnectionDetection is still created on every bind. The captured `section` has to stay final, because the anonymous click listener needs it. I also need to make sure the new name doesn't shadow anything else in the class.

The constructor keeps the same parameter types and order, so Home, which builds the adapter, shouldn't need any change. Java callers don't depend on parameter names. Still, I'll search for `txt` and `rate` once more inside this class to be sure no reference is left behind, since a leftover would simply fail to compile. The comments on the branch order and the back-stack name "xyz" still describe the code correctly after the rename.

For tests, the useful thing is to lock down the behaviour the rename must not change. getItemCount should equal the length of the array passed in. Binding with Lang "en" should show getTitle_en, and with any other language getTitle_ar. Tapping rows with types like "new_car_offer", "used_cars", "about", and an unmatched type should lead to NewCarFragment, UsedFragment, AboutUs, and no transaction, in that order.